When a user edits a saved bank card, the account holder's name is sent to the server as it appears on the form. The form shows that name masked with a leading star, so the server receives it masked. Edits should keep the real holder name intact.

Right now the edit branch in AddBankAccountActivity, the one taken when `account` is non-null, calls `doEditBankCard_V2` with the name taken from `etUserName`. On the info screen the holder name is shown masked, with the first character replaced by a star. In the editing flow, that masked text is probably what ends up in `etUserName`, so an edit can overwrite the stored name with something like "*三". The stored `account` object still has the real name in `getReal_name()`, and the comment I'm adding says the field only shows the name masked. So in the edit path I'll send `account.getReal_name().trim()` and stop reading the field.

Another fix would be to unmask whatever is in the field, but a star can't be reversed into the original character. Reading the stored account is more direct. It also matches the info screens, which now keep the unmasked name in a view tag and pass that on.

One thing to check is whether `getReal_name()` can be null, because `trim()` would then throw. The add branch is left alone. A test should edit a card whose holder name is "张三" and confirm the request carries "张三", not "*三".